Reading a field from the first reply entry currently needs a raw `(Map)` cast on `getReplyData().get(0)` in the WLAN AP activity and in several sibling activities. The casts are noisy and use raw types. Reply entries should be readable directly by key, with the same behaviour as now.

In WLANAPActivityByStorage the success branch casts `communicationResolver.getReplyData().get(0)` to a raw `Map` just to read "RV". It then compares `String.valueOf` of that value to "1" to pick the success or failure toast. The same cast pattern appears in the date/time, wake-up, ATS and ZalleRio activities and in EcuActivity's parse of `parseObjectMapList`. That suggests the list element type is, or is about to be, declared as a map type. If so, the cast is redundant and only hides the types. I drop the cast at each call site instead of adding a helper that reads the first entry. A helper would add a new name and change nothing about behaviour. I still need to check the declared return types of `getReplyData`, `parseObjectMapList` and `responseParams` so the code compiles without the casts. If the elements are not map-typed yet, those declarations need changing too.

The runtime logic stays as it is. Only "1" counts as success, and the comparison still goes through `String.valueOf`, so a missing RV gives "null" and a failure toast. An empty reply list would still throw at `get(0)`, as the wake-up code's comment notes, and I leave that unchanged. Any unused `Map` imports left behind should be cleaned up. A test should pin down that RV "1" shows setting_success and that any other value, or no value, shows setting_fail.